The customer edit binding class, like its sibling binding classes, names its lifecycle methods with single letters (J, G, l, w, D). The comments and code are hard to follow as a result, and it is unclear which methods of the binding framework are being overridden. These methods should carry readable, descriptive names that match the data-binding contract they implement.

In CustomerEditBinding the constructor calls J(). J() sets mDirtyFlags to 1 under the object's lock and then calls G(). l() clears the flags to 0, and w() reports pending while the flags are nonzero. D(fieldIndex, field, propertyId) always returns false because the layout observes no fields. These roles map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming to those names. I could add comments explaining each letter instead, but that still leaves the code confusing to read. The behavior itself does not change: same flag values, same locking, same order of calls.

Because l, w and D are overrides, the base binding class has to declare the new names too. Otherwise @Override fails or the framework stops dispatching to them. The same goes for G as requestRebind, so the base class probably needs a look. The sibling bindings (TagItem, OutputItem, RefreshList, Sketch, SearchList, PlanDrawer) get the identical renames, and comments that mention the old letters are updated to the new names. A test should check that a new binding reports pending, that executeBindings clears that state, that invalidateAll sets it again, and that onFieldChange returns false.